The value-equality check on active subscriptions compares its string fields through an unclear helper, Y2.i_2.a, that readers can't identify at a glance. I want it to use the standard Kotlin runtime's null-safe equality, as the related files will, so the equals logic is readable and consistent.

Right now equals in ActiveSubscription rejects non-matching types, casts, then returns false if customer or exp differ according to Y2.i_2.a, or if the trial flags differ with !=. Otherwise it returns true. Y2.i_2.a probably behaves as a null-safe equality: true when both are null, otherwise a call to equals. That still needs a quick look, because swapping in Intrinsics.areEqual only keeps behaviour if the semantics really match. I'm choosing Intrinsics.areEqual over java.util.Objects.equals so this file matches the others, which are moving to the Kotlin intrinsics. That means adding the kotlin.jvm.internal.Intrinsics import and updating the inline comment that names the helper.

The trial comparison stays a plain primitive check. Other call sites move too, including Y2.i_2.e becoming checkNotNullParameter, where the argument order flips. A test should pin down a few cases: equals is true when customer and exp are both null on both sides, false when only one side is null, false when only trial differs, and true for identical fields.